The twenty per-cell progress procedures that the black smartphone's download store screen uses are named ProgressDownloadStore1Procedure through ProgressDownloadStore20Procedure. That breaks the DownloadStore-first naming that DownloadStoreLogicProcedure already uses, so in the procedures package and in sorted imports they end up apart from the rest of the download store logic. They should be renamed to follow that prefix so related procedures group together and are easier to find. The screen must keep working exactly as before: the same cells drawn at the same positions under the same conditions.

The download store screen draws its progress bar as twenty separate 4 by 4 cells from download_progress.png. Each cell sits at a y offset of 25 from the screen's top edge and an x offset of 47 plus four times the cell index minus one, so cell 20 lands at 123. Each draw is guarded by its own ProgressDownloadStoreNProcedure.execute(entity) call. The screen never computes progress itself. It asks each procedure whether its cell should be visible, and the comment above the block says this is on purpose.

The problem is naming, not behaviour. The related logic procedure is called DownloadStoreLogicProcedure, but the per-cell ones put "Progress" first. In the alphabetically sorted import block they land after ProgressBarDownloadStoreProcedure, away from DownloadStoreLogicProcedure, and the same split probably shows up in the procedures package listing. I want them named DownloadStoreProgressNProcedure so everything about the download store sorts together under one prefix.

The evenly spaced coordinates invite a different fix: fold the twenty procedures into one that takes a cell index, and draw the cells in a loop. I'm not doing that here. The comment says each cell is drawn on its own so the procedures decide which ones show, and the procedure classes may hold per-cell thresholds that I shouldn't merge in a change that's only meant to tidy names. A straight rename keeps the risk close to zero. Every call site keeps the same signature, execute(entity) returning a boolean, and the draw calls, coordinates and texture stay untouched. Folding the cells into a loop can be its own change later.

For this screen, the swap has to be exact: cell N's condition must point at DownloadStoreProgressNProcedure and nothing else, and every x offset stays where it is. An off-by-one here would make the bar fill out of order, which is easy to miss by eye. The imports should stay sorted the same way the file already sorts them. That is plain lexicographic order, so 10 through 19 come before 1, and 20 comes between 1 and 2. I'll place the new block after DownloadStoreLogicProcedure and before LineStoreProcedure. NotDownloadStoreLogicProcedure and ProgressBarDownloadStoreProcedure keep their current names. Renaming the progress-bar procedure would fit the same pattern, but it's outside this request.

Beyond this screen, the twenty procedure classes have to be renamed in the procedures package, along with their class declarations. I still need to search the whole project for any other reference to the old names. Other smartphone screen variants probably have near-identical download store screens, and the same goes for any generated registration or element metadata that lists procedures by name. If something outside Java refers to these procedures by name, it has to change too, or the old names could come back when those sources are regenerated.

For checking, the first requirement is a clean build with no leftover references to ProgressDownloadStore anywhere. Beyond that, a test or manual check should confirm that, for a given stored download progress, the screen lights the same set of cells at the same positions as before. At minimum that means the empty state, a partial fill, and the full twenty cells, so that cell 20 at offset 123 still appears and nothing goes past the bar.